The slice bean passed around the media selector is named `DalnoRel`, and the name says nothing about what it is. Everywhere it appears, the surrounding code calls it a video slice: the bundle key `state_selection_video_slice`, the `videoSlices` parameters, and the `slice` locals. A reader of the selection fragments and activities can't tell from the type what they are handling.

The type and its companion utilities should carry a name that plainly says "video slice". Every selector screen that uses them should follow. Selection, capture and gallery-import behaviour must stay exactly as it is today.

In this fragment, `handleResultBundle` pulls the selected `Item`s and a list of `DalnoRel` out of the `extra_result_bundle` extra, using the key `state_selection_video_slice`. When `config.captureDirectory` exists and the list is non-null, it walks the slices on a background runnable. For each slice where `isImage()` is true, it copies the file into the draft area through `DraftHelper.INSTANCE.copyFileToDraft`. The abstract hooks `hasValidSelection` and `onSelectionConfirmed` both take an `ArrayList<DalnoRel>`. In `onActivityResult`:
- Request code 24 turns the capture path into a slice through `SliceHelper.INSTANCE.sliceFromPath`, shows `error_file_type` if that returns null, and otherwise scans the file and confirms a one-element list with null items.
- Request code 25 resolves the picked URI to a path and does the same, without the scan.

None of that logic is the problem. The problem is that the element type has a name that is unclear, while every variable holding it is already called a slice or `videoSlices`.

I want to rename the class itself and update every reference, rather than add a descriptively named wrapper or subclass. Java has no type alias. A Kotlin typealias would still leave two names for one thing. A wrapper would break the `Parcelable` list read straight out of the bundle. A plain rename keeps a single type, and the compiler checks it.

The utility class alongside it, `DalnoRelUtils2`, gets the matching name. Local variables named after the old type in the other selection fragment should be renamed too, so the word disappears from the selector.

The abstract method signatures change, so every subclass must change with them or it stops compiling. That covers:
- this fragment's subclasses;
- the parallel `BaseMediaSelectionActivity`, with its `onSelectionConfirmed`, `hasValidSelection` and `launchTargetActivity`;
- the Kotlin overrides in `SelectTemplateMediaActivity`, including its generic `getParcelableArrayList` call.

Any remaining subclass or caller elsewhere in the project still needs a look.

One edge case worth thinking through is the parcel itself. Writer and reader both use the renamed class inside one build, so in-process bundles between activities should keep working. I still need to check that nothing persists parceled slices, or refers to the class by its fully qualified name as a string, in ProGuard rules or reflection. Those references would silently stop matching.

Behaviour has to stay the same in every detail:
- the null guard on `videoSlices`;
- copying only image slices and leaving the rest alone, probably with an empty copy result leaving the slice unchanged, as the nearby comment suggests;
- the early return with a toast when `sliceFromPath` yields null;
- the scan happening only for code 24 before confirmation.

I'm not touching any of that.

Compiling the whole project is the first check, since a missed reference fails the build. Beyond that, a test should cover three things:
- A result bundle built with the renamed slice type under `state_selection_video_slice` reaches `onSelectionConfirmed` with the same list.
- An image slice gets its data path replaced by the copied draft path, while a non-image slice keeps its original path.
- Request codes 24 and 25 with an unsupported file show the error toast and never call `onSelectionConfirmed`.